The asset accessor class in com.alvilix.utils is named DD. The name says nothing about what the class does. It is the single point through which the game loads object images, object sounds, letter sounds, happy and sad sounds, train sounds and background music. Anyone reading the play screen, the home screen, the hint listener, MyUtils or the Robolectric tests has to open the class just to find out what DD means.

Give the class a descriptive name that says it provides the game's assets, and use that name everywhere. Runtime behaviour must not change. The tests must keep working.

Right now every consumer reaches the game's media through static-style calls on DD. WordsTrainPlay calls it in nextWord for the word image and for the object sound on a hint tap or a completed word. It calls it for the train departure and arrival sounds, for the letter sounds in playLetterSound, and for the sad and happy feedback in checkWordIsCompleted. WordsTrain uses DD in two ways. It holds an instance field dd that is built in doAsync during onCreate, and it calls the static train sounds. MyUtils fetches background tracks from it, and HintScaleAnimListener plays the object sound from it. The class works. The problem is only that the two-letter name gives no hint of its purpose, and that cost grows with every call site and test that references it.

The fix is a straight rename to GameAssets, with every call site updated. I considered a typealias or a deprecated DD shim that forwards to the new class. In this app it would only leave two names for one thing, and all callers are in-project. A renamed class plus updated references is cleaner. I am keeping the shape exactly as it is: static getters such as getObjectSound, getABCSound and getTrainSound, plus a constructor that takes the activity and probably does the actual asset loading. Reworking that design, for example by making it a Kotlin object or adding lazy loading, would mix behaviour changes into what should be a pure naming change.

One subtle spot is WordsTrain. The comment says the instance is assigned on a background thread and may still be uninitialized right after onCreate returns. The rename must keep that comment and that timing exactly as they are. The field becomes gameAssets, and the comment is reworded only to refer to gameAssets by name. The test Host.home relies on that timing: it polls getObjectImage(0) with runCatching until it stops failing or a 10-second deadline passes. That loop only needs its reference renamed. The index arguments also stay untouched: 1 for departure and 0 for arrival, the random ranges for sad and happy sounds, and bgSound - 1 in MyUtils.

Beyond the files I'm editing, I still need to search the whole project for any remaining DD or dd references. Other activities, adapters, ProGuard/R8 keep rules, and reflection-based lookups would break at runtime rather than at compile time. The class file itself has to be renamed along with its declaration, and any log tags or comments inside it that mention DD should be updated.

For verification, the existing tests already pin the behaviour, so I just point them at the new name and run them. Among other things, PlayTest checks that the object sound plays before any happy sound, that letter sounds come in spelling order and finish before the object sound, and that a sad sound plays on a wrong attempt. HomeScreenTest checks that the start button plays the departure train sound. The hint test checks the object sound plays only when soundHint is enabled. If those all still pass with byte-identical assets compared via contentEquals, the rename is behaviour-preserving.